The splash screen builds its deep-link intents through IntentUtil in the com.solvimex package. The rest of the app resolves deep links through the com.garreria common utilities, so the splash can route a link differently from everywhere else. The splash is now also exercised on its own in Robolectric tests, so it has to build against the shared utility set. Every path where the splash opens MainActivity and then a deep-link screen should resolve the link the same way the rest of the app does.

In three places the splash turns the launch Uri into an Intent with IntentUtil.createIntent(this, uri, null). The first is the case 4 branch. The other two are the later branches that start MainActivity and then check getIntent().getData(). In every case MainActivity starts first, and the deep-link screen goes on top only if the built Intent is non-null. That ordering and the null check are what I want to keep. The only thing that needs to change is which helper builds the intent.

The other imports in this class, AppUtils, PrefUtils and WebViewActivity, already come from the garreria tree, so IntentUtil is the odd one out. I'll switch all three call sites to DeepLinkUtils.getDeepLinkIntent with the same arguments: context, Uri and a null extra. I'll drop the IntentUtil import. I'll also import PermissionActivity from the garreria ui.activity package, which the class probably needs alongside this. I could wrap IntentUtil or add a local helper instead, but that would leave two resolvers in play, which is exactly the split I'm removing.

I still need to confirm that getDeepLinkIntent takes a nullable third argument and returns null for an unrecognised Uri rather than throwing. The callers depend on null meaning "open main only". In the case 4 branch getIntent().getData() goes in directly without a null check, so the helper should also tolerate a null Uri. Elsewhere EventBus callbacks are being renamed from onCompleted to onComplete in the login screens; that is unrelated to this class. A test should launch the splash, let it route after two seconds, and assert that it finishes and that MainActivity starts. With a data Uri, the deep-link activity should start after MainActivity.